When a caller's request ends on the QR screen, the shared test harness that plays a caller app's activity has no way to finish it. Nobody scans the code, so the run stalls. The hybrid tests get around this with their own wiring, and a remote passkey creation through the credential-provider path cannot be tested at all.

The harness's activity runs should notice a QR code on screen and have this program's own authenticator side scan and answer it. The user's choices should be taken in order across both sides. That would let remote create and the hybrid tests go through one common path.

Today `hybrid()` in this test builds the client activity itself and calls `Start.codebook()`. It hands `scanWithAuthenticator(client)` to `Start.playUser` with two "confirm" plays and an `airNewAdvert(null)` callback. It then idles the main looper up to 500 times, sleeping 10 ms each, until the client finishes, and reads the result intent. `awaitQr` is public and does two jobs. It polls up to 600 rounds while the screen is not finishing. It also digs the `QrCodeFragment` by its tag, reads the `qrcode_icon` image view, and scans the bitmap. That waiting loop suits a caller that can block on one screen. It does not suit `Start.runActivity`, which probably steps through screens and plays the user in its own loop.

I want `Start.runActivity` to take a flag that lets the authenticator side answer a QR it sees. Rather than copy the fragment lookup into `Start`, I'll split `awaitQr` in two. A public `qrOnScreen` answers "what QR shows right now, or null". `awaitQr` becomes a private wrapper that keeps its existing polling bounds around it. `qrOnScreen` has to return null in three cases: while the fragment is absent, while its content view is not yet inflated, and while the drawable is not a `BitmapDrawable`. That way a poller can simply try again. The flag-driven loop in `Start` still needs a look. It must do what the old wiring did, including the codebook setup and airing a fresh advert, or the scan will find nothing to connect to.

`runActivity` changes from taking a fixed list to taking a deque of plays. Both sides, the QR caller and the scanning authenticator, draw from it in order; the old wiring played both "confirm"s here on the authenticator side. `hybrid()` then builds the request intent with operation, `versionCode` 211 and message for `CALLER`, calls `runActivity` with the flag on, and keeps its checks on status 0 and the JSON message. `ProviderRequestTest` moves to the same signature with three confirms. It also needs residentKey "required" so the phone side registers a discoverable credential.

Tests should pin that the hybrid operations still reply with status 0 through the shared path. A remote create through the provider intent should return a registration whose `authenticatorAttachment` is "cross-platform".